The media picker adapters look up their layouts, drawables and view IDs through an indirection holder, PickerResourceIds, instead of the app's own generated resource class. The file-option list and the sound picker rows should refer to the layouts, folder icon and views directly as the app's resources. That way the code reads plainly, the compiler checks each reference, and the adapters follow the app's usual resource handling. Nothing visible should change: same layouts, same folder icon, same "..." parent row.

Right now FileOptionAdapter inflates PickerResourceIds.LayoutIds.simple_option_picker_item and sets PickerResourceIds.Drawables.mp_ic_folder_primary_24dp on the cover. It does that for the "..." row, which is position 0 when hasParentItem() is false, and for any directory. Its FileViewHolder finds mp_cover and mp_name through PickerResourceIds.ViewIds. SoundPickerAdapter works the same way for simple_audio_item, the row views and the mp_play/mp_pause click checks. I want every one of these to reference com.landaria.videoeditor.videotomp3.R directly: R.layout, R.drawable and R.id.

I could keep the holder and only change what it points at. But that leaves a layer whose only job is to forward names that already exist in R. Direct R references are simpler and are checked at compile time. The cost is that these library-package classes now import the app's R. That is acceptable here because the code lives inside the app build. The control flow stays the same: the "..." branch, the directory branch and the click branches keep their conditions. Only the resource lookups change.

Every resource name I switch to has to exist in the app's R under exactly that name, otherwise the build fails. The names include simple_option_picker_item, simple_audio_item, mp_ic_folder_primary_24dp, mp_cover, mp_name, mp_play, mp_pause, mp_duration, mp_wave_view and mp_checkbox. Other adapters or classes probably still use PickerResourceIds and need the same change before the holder can go. I still need to check for them. A test should inflate each adapter's view holder and confirm the cover and name views are found. It should also confirm the folder icon appears on row 0 when hasParentItem() is false and on directories.